In TimeLineView, the cached values used to decide whether the chart needs rebuilding have misleading names. lastCount holds the minimum price, lastAvg the maximum price, and lastMax the maximum volume. This makes the change check hard to read and easy to get wrong later. The fields should be named for what they store, with behaviour left exactly as it is.

The data-change check in TimeLineView casts the incoming object to TradingDay. It then compares three cached floats against getMinPrice, getMaxPrice and getMaxVolume. If any of them differs, it reports a change and refreshes the cache. The logic is correct, but the field names do not match their contents. lastCount is compared to the minimum price, lastAvg to the maximum price, and lastMax to the maximum volume. Anyone reading or editing this could easily pair a field with the wrong getter. I'll rename them to lastMinPrice, lastMaxPrice and lastMaxVolume. Renaming is better than adding comments, because the name is what a reader sees in the comparison itself.

This is a pure rename. The comparisons and assignments keep the same pairing, so the result does not change. The fields are private, so only this class uses them. I still need to search the rest of the class for any other use of the old names. A test should pin down three things. Passing the same TradingDay extremes twice returns false the second time. Changing any one of minimum price, maximum price or maximum volume returns true.